The controller dispatch code in SocialPlayerController is full of casts that restate a field's own type: tray and pager view pagers cast to ViewPager, child controllers cast to SocialPlayerController, the reactions presenter cast to ReactionsPresenter, weak-reference lookups cast to PlayerView, and tab lists cast to List<TabFragment>. They add noise to already long bind, load, reload and unload branches and hide the real types. They should go wherever the declared type already gives the needed method, with no change in behaviour. Sibling classes that repeat the same pattern should get the same cleanup.

SocialPlayerController handles bind, load, reload and unload for many subclasses through instanceof chains. In those branches it reaches into fields of the concrete controller and casts them before use. Examples are host.uiController and host.contentController in TrayController, pagerController.viewPager in VideoPagerController, and playerController.pluginController. Others are the presenter and footerController of StreamingReactionsController, controller.playerRef.get() in PlayerViewHolderController, and host.fragmentAdapter.tabs in the reload and unload loops. Each cast names a type the field should already carry, so the cast tells the compiler nothing new and makes the reader wonder whether a narrowing is really happening.

I plan to drop only the casts the declared types make redundant. The presenter branch is a good check. The same field is already called as streamingReactionsController.presenter.setStoryId and .render() without a cast, so the cast on setInputListener is the odd one out. The entry animation case is subtler. The cast wraps an assignment expression, and an assignment's static type is the field's declared type. So after removal, load(p) is resolved against the declared type of entryExitController, and I need that type to expose load. The generic casts on tabs and on playerRef.get() only hold up if those fields are declared with their type parameters, List<TabFragment> and a reference of PlayerView. That is likely, but I have to confirm it on the declarations rather than assume it.

I am not removing every cast. headerController in StreamingReactionsController keeps its SocialPlayerController cast in load, reload and unload, while footerController right next to it loses its cast. That asymmetry is deliberate. It probably means headerController is declared with a wider type that lacks these methods, so its cast still does work. The ServiceLocator.getService lookups also keep their casts, because getService returns an untyped result. I will not widen or retype any field just to delete a cast. That would be a riskier change than a cleanup deserves.

One edge case needs a look. Removing a cast to SocialPlayerController can change which overload javac picks. If a child controller's declared subtype overloads load, reload or bind with a more specific parameter, calling through the subtype could select a different method than calling through the base. I will check each affected field's declared class for such overloads before relying on "behaviour unchanged." The ViewPager calls (setOffscreenPageLimit, setAdapter, add/removeOnPageChangeListener) are less risky. Even so, the pager fields must really be declared as ViewPager or a subclass.

The same pattern appears elsewhere and should be cleaned the same way. Cases I know of are a typed playerRef.get() in ViewabilityWatchDog, handler.photosAdapter.photos in PhotoIdScroller, and the ViewPager casts on pagerHolder.pager in VideoPlayerDelegate. Others are findFragmentByClass results and a map lookup in PagesReactionSurfaceTabFragment, plus the registry lookup and a double list cast in PagesTabContentDataSection. In some of these, a generic method signature is what makes the cast unnecessary. Each needs the same declared-type check before its cast goes.

Because this should be semantics-preserving, the main gate is compilation with no new unchecked warnings. After that, the existing tests for TrayController, VideoPagerController, the player controllers and StreamingReactionsController should pass unchanged. A focused test should cover the order of the tray unload: adapter cleared, uiController unloaded, page listener removed, contentController unloaded. Another should check that reload for an active story calls onParamsChanged on every tab fragment. Both guard the spots where a wrong overload or element type would show up.